Layout nodes across the UI, such as the bordered box in ComposableContent2, materialize their modifiers through an app-local helper, IconCache3, whose name suggests it belongs to icon caching. Layout code should call Compose's own modifier materialization directly, so it matches the framework's behaviour and is easier to follow.

In ComposableContent2, the box emits a layout node. First it takes a measure policy, the compound key hash and the current composition local map. Then it materializes borderModifier by calling IconCache3.materialize(composerImpl, borderModifier), and only after that fetches the ComposeUiNode constructor and checks the applier. The other layout sites do the same through IconCache3, some via materialize and some via materializeModifier. Having two names for what is probably one operation, in a class unrelated to layout, is confusing. The framework already provides ComposedModifierKt.materializeModifier with the same composer-and-modifier arguments.

I will import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composerImpl, borderModifier) in its place. The surrounding key-hash, local-map and applier logic stays as it is. Every other call site needs the same replacement. After that I still need to check whether anything else depends on the IconCache3 helpers. A test should confirm that the bordered box still renders with its border, and that composed modifiers inside it are resolved.